When the server returns a failure with a status code that is null or not a number, the error that reaches subscribers is a raw NumberFormatException, not the usual API error carrying the server's message. Such failures should arrive in the same error type as other server errors, flagged as a parse error. Also, the single-item observable built for successful responses should behave as a well-formed RxJava source, so downstream operators work reliably.

In BaseChTranformer's failure branch, statusCode goes straight into Integer.parseInt. A null or non-numeric code throws inside the flatMap function, so subscribers get a NumberFormatException and never see statusMessage. I want to catch that exception locally and fall back to ApiException.PARSE_ERROR. I'll still build a ResponseThrowable with the server's message, so callers only need to handle one error type. Letting the exception escape and mapping it later in an error handler would lose the message, which is why I'm handling it at the parse site. I'll update the comment to match.

The hand-written Observable in handlerResponse also has two contract problems. It never calls onSubscribe. And onComplete sits inside the same try as onNext, so a throw from onComplete could lead to onError being called after completion. I'll call onSubscribe with Disposables.empty() first, return right after onError, and call onComplete only once onNext has succeeded. Tests should check that a code of "abc" or null yields a ResponseThrowable with PARSE_ERROR and the server's message. They should also check that a success emits onSubscribe, then onNext, then onComplete, and that an onNext failure ends in a single onError with no completion.